The registration data source uses two private helpers with cryptic abbreviated names, crUser and siu. A reader cannot tell what they do without opening them. They should have descriptive names so that the sign-up and sign-in paths read clearly. Behaviour must not change.

RegistrationDataSourceImpl has two private suspend helpers. crUser waits for auth.createUserWithEmailAndPassword and returns the AuthResult; createUser calls it and turns any exception into null. siu returns the Task from auth.signInWithEmailAndPassword without waiting, and signInUser passes that through. The KDoc already spells out the contrast: one waits for the result, the other hands back a task the caller has to watch. The names hide that contrast and force the reader into the bodies. I'll rename crUser to createAuthUser and siu to startSignIn. "Start" marks that sign-in is only kicked off, not completed.

I'm not merging the helpers into their public callers or changing signatures, because that would go beyond a pure rename. Both helpers are private, so only the call sites inside this class need updating. The public RegistrationDataSource methods keep their names, so nothing outside this class should break. No new test is needed. Existing tests of createUser returning null on failure and signInUser returning the task should still pass unchanged.